The exam detail screen does not use the module's ordinary generated resource class. It reads its layout, view ids and strings through a separate ResourceIds holder. It also calls ButterKnife and the fragment transaction through short, unclear method names that are not the libraries' usual API. Other screens in the app do the same with their own holders (AppResourceIds, R2, nested R classes). The screen should resolve every layout, id and string through the standard R class and use the normal binding and fragment-replace calls, so it builds and behaves predictably like the rest of the app.

ExamDetaileActivity loads its content view with ResourceIds.layout.activity_detail and finds the root view with ResourceIds.id.rl_exam_detaile_root. It swaps question fragments into ResourceIds.id.fl_exam_detaile_fg. Every toast and dialog text comes from ResourceIds.string entries: no_data, commit_success, commit_failure, network_unconnection, no_question, prompt, no_recored_result, sure_commit, interrupt_evaluation and sure_continue. The view binding is done with ButterKnife.a(this). The fragment swap is beginTransaction().b(...).h(). I can't tell what a, b and h are meant to be. The only plausible reading is bind, replace and commit, because the surrounding code binds views and then puts currentFragment into the container.

The underlying need is consistency with the Android build. The module already produces com.ralvitec.assess.general.R. A hand-kept ResourceIds class either duplicates it or sits beside it, and every new string or id has to be mirrored there. The sibling screens show the same pattern in other modules. The nutrition report uses AppResourceIds with nested StringRes, LayoutRes and IdRes. The sports screen uses R2. DetailActivity imports nested R.Id, R.Layout2 and R.StringRes plus a shared AppResources. They are all moving to a standard R class, so this file should follow and import com.ralvitec.assess.general.R.

I could keep ResourceIds and just fix the three odd calls. That leaves a second lookup path that can drift from the generated values. Switching to R is a mechanical rename with no change in behaviour, so long as every referenced name exists in R under the same category. So I need to check that each string, the activity_detail layout and both ids are defined in this module's resources, or in a dependency merged into its R. If one only existed in the holder, the build will say so.

For ButterKnife, bind(this) is the real entry point. I should probably look at whether this activity uses ButterKnife annotations such as @OnClick on clickNextQuestion or view bindings. If their arguments point at ResourceIds, they need to move to R as well. In a library module those annotation values must be compile-time constants, which is the usual reason R2 exists. I still need to check whether the general module is an application or a library before relying on R inside annotations. For the fragment, replace plus commit matches the intent of showing the single current question in fl_exam_detaile_fg. I'll keep the existing null check on currentFragment.

Nothing else in the flow changes. The network checks before goNext and submitResults stay as they are. The dialog callbacks stay as they are: backCallback, submitCallback, interruptCallback and continueCallback. The failure path still only dismisses the loading dialog and shows the commit failure toast, leaving the page open for a retry. Any remaining users of ResourceIds in the general module need the same treatment. Once nothing references it, the holder can probably go, but that needs a search first.

A test should check that the module compiles with no ResourceIds references. It should also confirm that the activity inflates activity_detail and finds the root view. Showing a question should put the matching fragment into fl_exam_detaile_fg. The no-network, no-question, commit-success and commit-failure paths should each show the expected localized text. The dialogs should show the prompt title with the right message in the last-question, all-skipped and continue cases.